When the inspection time runs out while the last mandatory photo is still on the camera screen, the app does not show the time-expired screen, because it seems to believe nothing mandatory is pending. The time-expired screen should open here too.

VistoriaSingleton.isExistePendenciaVistoria only loops over the steps still queued in passosVistoria. The step on screen is held in passoAtual. So once the last mandatory photo has become the current step, the queue has no undone mandatory step left and the check reports no pending work, even though that photo is not taken. The fix is probably to have isExistePendenciaVistoria also treat passoAtual as pending when it is mandatory and its getDataRealizado() is null. That seems better than putting the step back into the queue, which would change the order of the steps.

The test should match this edge exactly. It uses configuration 101 with fazerVideo and assinaturaClienteObrigatorio turned off, so the third photo is the last mandatory step. It takes two photos, opens CameraActivity, moves the clock past the limit with passar(3601 * 1000L), and expects TempoEsgotadoActivity. Other callers of isExistePendenciaVistoria still need a look to make sure the wider check fits them too.